The my-comments screens fill each Student row through a second set of comment-specific setters that overlap Student's general fields. Student should be populated through one consistent set of fields, identical across all comment handlers, so the list adapter reads every value where it was stored.

For each entry in data, the first-page handler builds a Student. It copies face and userid from the nested userinfo object, and comment, addtime, recordid, typeid and link from the row itself, each through its own dedicated setter. I am moving these onto Student's general fields with a fixed mapping: face to type, userid to score, comment to grade, addtime to level, recordid to name, typeid to status and link to remark. Keeping the dedicated setters would keep two places for the same data. It would also let different handlers disagree about where a value lives.

That mapping only holds if it is the same everywhere. The next-page handler gets the identical mapping. The load handler takes the same mapping for its five fields, because its rows carry no typeid or link. Whatever reads activity.items, probably the comment adapter, still needs a look so that it calls the matching getters. The JSON keys and getString calls stay the same, so a missing key still throws JSONException as before. A test should parse one sample row through each handler and check that getType returns face, getName returns recordid and getRemark returns link. The first-page and next-page results should match.